The dashboard data use case no longer lines up with the APIs it depends on. The camera-groups repository, the remote camera repository and the `CameraUi` model have moved on, and the room grouping is typed as if every location id were non-null. Because of this, the dashboard layer probably fails to build. The use case should read cameras, rooms and locations through the current APIs and build `CameraUi` with its current fields. Rooms should stay grouped correctly by location, including cameras that have no location, so the dashboard compiles and shows the same data as before.

Right now `GetDashboardDataFlowUseCase` combines the remote camera repository list with three flows from `cameraGroupsRepository`. It reads them as `allCamerasFlow`, `allRoomsFlow` and `allLocationsFlow` properties. In `getCameras` it matches stored entities and builds each `CameraUi` through `cam.cameraId` and a `cameraRepository` argument. The repository probably exposes these as `getAllCamerasFlow()`, `getAllRoomsFlow()` and `getAllLocationsFlow()` functions now. The camera repository probably exposes `getCameraId()`, and `CameraUi` names its field `camRepo`; the view model already reads `camRepo` off `CameraUi`. I still need to check those signatures before relying on them. I'll switch the three reads and the camera id lookups over to the function forms, and pass `camRepo`. The ordering logic, `extraOrder` and the `lastOrNull` matching stay exactly as they are.

The nullable key comes from `getRoomsByLocation`. It groups cameras by `it.locationId`, which is nullable, since `camEntity?.locationId` can be null. So the grouped map's keys are `String?`, and declaring the result as `Map<String, …>` does not fit. I could filter out null keys or invent a sentinel string. Keeping `String?` is more honest, though, and it matches how `DashboardViewModel.updateRooms` looks up with `selectedLocation?.id`, which is itself nullable. So the return type, the `roomsByLocation` field of `DashboardData`, and the `updateRooms` parameter all become `Map<String?, ImmutableList<RoomDashboardUi>>`.

The view model also needs its `ListType` import pointed at its current package. Its `cameraSourceType` check should use the property form. A test should pin down three things. Cameras without a stored entity still get orders after `camsMaxOrder` in arrival order. `CameraUi.id` equals the repository's camera id. Rooms resolve under the right location key, and a null selected location gives a sensible lookup rather than a crash.